When the server answers a bus consume-record page request with a response whose record list is null, the caller's callback is never invoked. The screen waits forever. Such a response should be treated like a failed request, and the locally stored page returned instead.

Inside the ThreadUtils.execute runnable, a null resp falls back to BusNfcDbHelper.queryBusConsumeRecords(str, i, 10) and posts that page to the main thread. A non-null resp only does work when resp.getTraRecList() is non-null. The existing comment says so outright: a null record list never calls valueCallback2. A response without a list therefore drops the request silently, and the caller hangs.

The simplest fix is to widen the failure check to resp == null || resp.getTraRecList() == null. That reuses the existing local-fallback path instead of adding a separate else branch after the non-null block. The later getTraRecList() != null guard then always holds, so it becomes redundant. I leave it in place and only update its comment to say the null case was already answered from the local page. A test should feed a response with a null list and check that the callback gets the local page, possibly short or null. A second check should confirm a normal list still takes the server path.